The binding classes in the core module depend on a project-local helper, `views.ChildViewFinder`, to look up child views by id. We want them to use the standard AndroidX view binding lookup instead, so they no longer rely on a custom class that has to be maintained alongside the generated-style code. The change should cover every binding, including the fragment loading layout with its nested include. Behaviour must stay the same: a missing id still produces the same missing-view error, and a view of the wrong type still fails on the cast.

Right now each binding's `bind` method walks a `missingId` block. For each id it calls `ChildViewFinder.find(rootView, id)`, casts the result where a concrete type is needed, and breaks out on null so the error names the first absent id. In this fragment loading binding that covers `close_button`, `image_background`, `loading`, `loading_progress`, `texto` and `titulo`. The `loading` view is left uncast and handed to `LayoutCoreIncludeLoadingBinding.bind`. The only thing tying all of this to our own code is the lookup helper itself.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same arguments and also returns null when the view is absent. So I can swap the import and each call site one for one and leave the control flow, the casts and the error path alone. I could rewrite the lookups as plain `rootView.findViewById`, but keeping the same structure and only changing the callee makes the change easy to check across many files. It also matches what the view binding plugin emits. I should still confirm that `ChildViewFinder.find` behaved the same way, especially in how it searched the hierarchy, and not just assume it.

The same edit has to happen in every binding that imports `views.ChildViewFinder`: the dialog loading, divider, spinner, call dialog and image source bindings, plus the rest. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing references `ChildViewFinder`, it can probably be deleted. A test should pin down three things. Binding a complete layout yields non-null fields. Removing one id raises the missing-view error for that id. The nested `loading` include still binds through `LayoutCoreIncludeLoadingBinding`.